Our DAO classes (EcAccountClassGroupDao, EcChatAccountDao, EcClassDao and others) route SQL through New Relic's SQLiteInstrumentation when the handle is an SQLiteDatabase. Every one of those calls casts db to SQLiteDatabase first, even where db is already declared as that type, as in dropTable. The casts add noise and draw redundant-cast warnings, and the fully qualified form in some files makes the code harder to read. Please remove these casts across the DAOs. SQL execution, queries and cursor handling should behave exactly as before.

In EcAccountClassGroupDao, createTable and dropTable check `db instanceof SQLiteDatabase`. If the check holds, they pass `(SQLiteDatabase) db` to SQLiteInstrumentation.execSQL. Otherwise they call db.execSQL. The two query paths work the same way with SQLiteInstrumentation.rawQuery, one for the keyed single-row lookup and one for the deep where-clause lookup. In dropTable the parameter is declared as SQLiteDatabase, so that cast does nothing. The other sites probably hold a db of the same static type, either a parameter or the DAO's database field. The sibling DAOs repeat the pattern with varied formatting, and EcTutorAccountDao spells the cast as android.database.sqlite.SQLiteDatabase in full.

The fix is to pass db straight to execSQL and rawQuery everywhere. I could also collapse the instanceof branches, since for a value already typed SQLiteDatabase they probably only separate null from non-null. That would change control flow, though, and might alter which path a null handle takes. I leave the branching alone and only drop the casts. Behaviour stays the same, and the change is small enough to review across many generated-style files.

The real risk is overload resolution. If SQLiteInstrumentation has more than one execSQL or rawQuery signature, removing a cast could bind a call to a different overload, or fail to compile where db's declared type is not SQLiteDatabase. For each site I still need to confirm that db's static type really is SQLiteDatabase, the android.database.sqlite one that the instanceof names. The fully qualified cast in EcTutorAccountDao is worth a closer look, since it might hint at a clashing import there. The remaining DAOs with the same pattern need the same treatment so the codebase stays consistent.

A test should first confirm that everything compiles. Then, against a real SQLiteDatabase, it should check that each DAO's createTable (with its index where present) and dropTable run their SQL. It should also check that the keyed lookup and the deep where-clause query return the same entities and cursors as before, including the ifExists variant of dropTable.